The screen setup code names its texture buffer local `aa`, and in other places `b`. Neither name says what the variable holds, so the texture loading is harder to read. Give it a descriptive name here and consistently across the sibling game screens, with no change in behaviour.

In RGameTest05's RProcInit, the buffer from _mDev.GetTextureBuffer() goes into a local called `aa`. RemoveAll is called on it, and it is then passed to JOpenGLImage.NewImage and to the two JOpenGLImageArray.Create calls for "BN_%02d" and "SEL_%02d". The name says nothing about what the variable is. The other game and paint screens repeat the same pattern with `aa` or `b`, so I am renaming it to `textures` everywhere for consistency. In the help screen I am also renaming `_mPath` to `_mPage`, because it holds a page index.

This is a pure rename. The calls, their order and their arguments stay exactly as they are, so behaviour cannot change. The only risk is missing an occurrence or shadowing another local, and the compiler will catch both. No new test is needed beyond checking that everything builds and each screen still loads its images.